Several search adapters each carry their own copy of the same char-by-char lower-casing used to find where a search term sits in a name or message. Consolidate this into one shared helper so match highlighting stays consistent, and so a later fix only has to happen in one place.

In ConversationMembersAdapter the highlight code turns the user name into a char array and lower-cases each char with Character.toLowerCase. It then finds matchedStr in the result. The char-by-char approach is deliberate: String.toLowerCase can change the length (for example "İ"), which would shift the index the span is applied to. MessageChatSearchListAdapter and MessageSearchListAdapter repeat the same loop in getSpanStart. MessageFavoriteAdapter has its own private lowerCaseSameLength. That makes four copies of one idea.

I'll put a single static lowerCaseSameLength in StrUtils and have all four callers use it. I'm dropping the favorite adapter's private copy, not making it public, because StrUtils already holds string helpers. Behaviour must not change: same length, same per-char mapping, and callers still pass in an already lower-cased matchedStr. A test should pin down that a string with "İ" keeps its length and that "Anna" with "an" yields index 0.